The AppsFlyer callbacks in DagorAppsFlyer use parameter and local names that are meaningless or misleading. The conversion listener's failure handlers take a bare `s`, the start error callback takes `i` and `s`, the first-launch flag sits in a variable called `fl`, and the deep link value read in onAppOpenAttribution is stored as `deviceId`, which suggests a device identifier. Rename them so each name says what the value is, making the attribution and deep link code easier to read and review. Behavior must not change.

Today the conversion-data handler pulls `is_first_launch` into a local named `fl`. onConversionDataFail and onAttributionFailure receive their error text as `s`, and the start listener's onError reports `i` and `s` in its log line. The worst is onAppOpenAttribution: it reads `deep_link_value` into `deviceId`, then checks it is non-null and non-empty and uses it as the "name" property of the analytics JsonObject. Anyone reading that would reasonably think a device id is being sent as the event name. The names look like generated defaults that were never cleaned up.

I'll rename `fl` to `firstLaunch`, the failure strings to `error`, `deviceId` to `deepLinkValue`, and the onError arguments to `errorCode` and `errorDesc`. These are local and parameter renames only. The overridden method signatures keep their types and order, so the listener interfaces are still implemented the same way. Log message text stays the same, and so do the map keys `af_status`, `is_first_launch` and `deep_link_value`, the empty-string check, and the if-block that leaves deepLinkJson untouched. I won't restructure the deep link collection loop or the organic/non-organic branching, even though it could be tidied. Mixing that in would make a naming cleanup harder to verify.

The same kind of naming cleanup applies to the related Java glue. In DagorMessageService the token parameter and the reflective method handle for updateUninstallToken get clearer names. In DagorMarketFeatures the init activity parameter and the review task parameter do too, with init assigning through the class name once the parameter shadows the static field. No new tests are needed because nothing observable changes. At most, a deep link test should confirm that "name" still carries the deep_link_value and that an empty value still produces nothing.